The invoice row binding base class extends an unclearly named superclass, S.j_2, and takes a component type, S.c_2, instead of the standard AndroidX data binding types. The same holds for the other row bindings. They should sit on the real data binding library so that they are readable, match the rest of the app, and keep the existing constructor parameter order.

Right now InvoiceItemBaseBinding extends S.j_2 and takes an S.c_2 as its binding component. The constructor calls super(0, rootView, bindingComponent), and then assigns the views, and the fields and parameters are typed as TextView and RoundedTextView. I want the class to extend androidx ViewDataBinding and take a DataBindingComponent. That super constructor takes the arguments as (component, root, localFieldCount), so the call becomes super(bindingComponent, rootView, 0), with the same zero count.

I am not changing the view parameters. The comment warns that amountView comes first and that four of the views are plain TextViews, which means a mistake in their order would still compile. Callers have to keep the order as it is.

The same rework goes across the other bases: CartSubOrderBinding, RefundItemBinding, NutritionBinding2 and NutritionHeaderBinding. In subclasses like InvoiceItemBinding2, the single-letter overrides become the real library methods: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind. onFieldChange also reorders its arguments.

A test should inflate an invoice row and check two things. Before any item is set, nothing is bound. After the item is set with variable id 2, all six views are filled.